Media parsed from Instagram, Twitter and TikTok stores its address by writing straight to the model's source URL field. Every parser should record that address the same way, so each resulting model is ready for playback and download without per-parser patching.

In InstaParser the video branch takes the content URL inside `url?.let` and assigns `baseModel.sourceUrl = url`. It then sets `SModel.videoMp4` and quality "HD". The image branch does the same with `SModel.imageAny` and label "1p". TwitterParser and TikTokParser also write `sourceUrl` directly. So any state that should follow the URL has to be kept in step by hand in each parser, and that is probably where models drift apart. I'd rather put one setter on the model so the rule for taking a playable address lives in one place. A custom setter on `sourceUrl` itself is the obvious alternative, but it hides the behaviour behind a plain assignment, so I'm choosing an explicit call.

The null guards stay as they are, so a missing URL still leaves the model unset. In TikTok, an empty address still builds a model that is not added. TwitterParser's `parseResolution(u)` labelling stays unchanged, and so do the three TikTok sites. The model class needs the new method, which I still need to write and check. Tests should confirm that each parser's models carry the URL through that method and keep the same mimeType, quality and label as before.